The start page controller declares local `StartPageEditor` variables that are assigned and then never read: one when an open start page tab is reused, one when a new editor frame is opened. This produces unused-variable warnings and misleading casts. The goal is to remove them so the code reads cleanly, with the same behaviour in both cases.

When a start page editor is already open, the code calls `activateEditor` on `startPageEditorInfo`. It then fetches `_getEditor()`, casts the result to `StartPageEditor` and stores it in `editor`. Nothing reads it. In the other branch the result of `openEditorInFrame(StartPageEditor.class, context)` is cast the same way into an `editor` local that is also never used. These are dead stores. The casts also suggest a dependency on the concrete editor type that the code does not actually need.

I'll drop both locals. In the open branch I'll call `openEditorInFrame` and discard its return value. This fits a wider cleanup of redundant locals and casts across the help and start page code. Activation and the open call stay exactly as they are. I'm probably also removing a possible ClassCastException, though the same class is asked for when the frame is opened. There's nothing new for a test to pin down beyond what existing start page tests cover: reusing the tab and opening a fresh one both still work.